The applet's fontName, fontStyle and fontSize parameters do not change how text looks on the RBF view. Labels still come out in the default font whatever the page specifies. The configured font should be the one the canvas draws with. When no font parameters are given, it should fall back to plain 14-point Serif.

RbfViewCanvas has a font field, presumably built from the applet parameters. Its setPaint calls super.setPaint() and then works out viewSize and centerPoint from panelSize. Nothing in that path puts the font onto the offscreen Graphics held in bg, so drawing probably uses whatever the Graphics came with. The fix is to call bg.setFont(font) right after super.setPaint(). At that point bg is freshly set up, and it happens before any drawing. I set it there rather than at each drawString call site. That makes it hold for every text draw and survive every reset of the graphics. How font itself is built from the parameters, including the defaults, still needs a look.

The test starts the applet through AppletFixture with fontName Monospaced, fontStyle bold and fontSize 20. It then reads bg by reflection from BasicViewCanvas and expects Font("Monospaced", BOLD, 20). A second start with the parameters cleared should give Font("Serif", PLAIN, 14), which pins down the defaults.